In BatchCellValuesMethods.createOrModifyCell, the column lookup from the batch cache still carries an explicit cast to ColumnDefinition. That cast is redundant noise that IDEs and linters flag. The lookup should read cleanly with no change in behaviour.

Right now createOrModifyCell fetches the column with cacheBean.getColumnTable().get(vBean.getColumn()) and casts the result to ColumnDefinition before reading its id. I believe the column table is probably declared as a map typed to ColumnDefinition values, which would make the cast a leftover from when it was a raw map. I need to confirm that the getColumnTable signature really returns that parameterized type. If it returns a raw Map or Object, dropping the cast breaks compilation. With the generic type in place, the compiler already gives the value as ColumnDefinition and the cast does nothing at runtime.

I'm only dropping the cast rather than adding a null check or a wrapper, because this is a cleanup, not a change in behaviour. A missing column still leads to a NullPointerException at columnDefinition.getId(), exactly as it does now. No other file needs to change. No new test is needed beyond the existing build compiling and the current createOrModifyCell tests passing unchanged.